Response handlers across the client, such as the shelf status panel, test for success by comparing the overall status code to a bare literal 1. That hides the meaning and ties every caller to a magic number. Success checks should name their intent and use one shared definition.

Today, the shelf status panel's update method reads serviceResponse.getResponse().getOverallStatus().getStatus() and proceeds to fill the panel only when it equals 1. The same hard-coded 1 appears in the OMCI panels, the polling delegate, the line redundancy list panel and the ONT apply and reboot actions. Some of those need comments like "status 1 means success" to explain themselves. If the success code is ever redefined, every one of these sites has to be found and edited.

I'll compare against OperationStatus.SUCCESS from the common basics package and import it in each file. This applies to the equality checks and the != failure checks alike, and to per-element statuses as well as overall ones. The constant must still equal 1 and be an int-compatible primitive so that == keeps its current meaning. Behaviour shouldn't change. A test should confirm that a status of 1 still populates the panel and any other value does not. Other literal-1 sites probably remain elsewhere and still need a look.